When a script adds to a game variable and the hour counter passes midnight, the day advances but the hour is never wrapped. Instead the variable that was just added to is overwritten with the wrapped hour. The clock ends up stuck past 24 and unrelated stats get corrupted. After midnight the hour should roll over, and the added variable should keep its new value.

The add op in GameScreen reads a variable index x and an amount y from the script and does vars[x] += y. If vars[17] is at least 24, it increments vars[16], the day, and then assigns vars[17] % 24 to vars[x] rather than to vars[17]. So vars[17] stays at 24 or more, and whatever variable was touched, for example vars[4], is replaced by the wrapped hour. The fix is to write the wrapped value back into vars[17]. Every caller that adds to any variable goes through this path, so the one assignment covers them all.

The test should go to the menu, set vars[17] to 25, and feed a script of bytes 4, 1, which is probably index 4 and amount 1, into runScriptOp with 36. It should then check that vars[17] is 1, vars[16] has gone up by one, and vars[4] has gone up by one. While in PlayTest, I also want the first-page wait to require charTimer == lineEnd as well as textDone, so the page check doesn't race the text animation.